The focus types in the app.focus package are being renamed. The interface FocusController is becoming FocusManager, and the concrete class behind it is becoming FocusOwnerImpl. KeyEventLambda and KeyboardActionHandler are moving to the new names. TextFieldKeysTest still builds and casts to FocusControllerImpl, so it no longer matches the code it exercises. The test needs to use the renamed focus class so it compiles again and keeps covering d-pad focus moves and IME focus actions.

TextFieldKeysTest does two things with focus. In the d-pad test it builds a FocusControllerImpl and passes it with a TextFieldLayout to KeyEventLambda. The arrow keys should move focus and the centre key should show the keyboard. In the IME test it assigns a FocusControllerImpl to handler.focusManager on KeyboardActionHandler, then casts that field back to FocusControllerImpl to read its recorded moves. KeyEventLambda now takes a FocusManager and casts second to FocusOwnerImpl. KeyboardActionHandler's focusManager is now a FocusManager and is cast to FocusOwnerImpl inside runImeAction. So the old name probably no longer resolves, and even if it did, the casts in production would fail on it.

The fix is to change the import and the three uses in the test to FocusOwnerImpl. That keeps the test on the same instance the production code casts to. I am not changing any assertions. The moves list should still equal listOf(1, 2) after actions 6 and 5, since runImeAction sends 6 to moveFocus(1) and 5 to moveFocus(2). Actions 3, 6, 5 and 7 should still return true, action 2 should return false, and the keyboard should be hidden after 7. The d-pad test keeps relying on FocusOwnerImpl recording moves the same way. I should still check that FocusOwnerImpl exposes moves just as the old class did.